The audio cache service has three gaps. The separate download worker cannot read the request options the service sends it (accept header, overwrite flag, rejected MIME types, plus the cache and filename extras), because they are private to the service. The cache directory lookup the default cache map relies on may not be set up when the service starts. And the player has no way to record how far into a cached track the listener got. Cached tracks should remember a playback position, the worker should read its options, and the directory should be ready at startup.

Today the intent extra keys EXTRA_ACCEPT_HEADER, EXTRA_OVERWRITE, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_AUDIO_CACHE and EXTRA_FILENAME are private static finals in AudioCacheService. FileDownloader sits in the same package and static-imports AudioCacheService's members, then reads the first three off the incoming intent. A private constant cannot reach it. Package-private visibility is enough, and it keeps the keys out of the public API. I give EXTRA_AUDIO_CACHE and EXTRA_FILENAME the same visibility so all the extras are consistent. Whatever else uses those two still needs a look.

AudioCacheMap.getCacheDirectory returns CachePreferences.getCacheDirectory(), and onCreate builds a fresh AudioCacheMap whenever the cache is null or the shared EMPTY placeholder. CachePreferences therefore has to be initialised with a Context before any of that runs. I call CachePreferences.init(this) at the very top of onCreate. Relying on some caller having initialised it earlier would be fragile, since the system can start the service on its own. init probably has to tolerate repeated calls, which is worth confirming.

For playback position I add a public method that takes a uri and a position in milliseconds and stores it on the CacheItem. The catch is that getCacheItem answers CacheItem.empty() for unknown uris. A write to that object would be detached from the map, so it would either be lost or touch a shared default. So I write only when the cache is non-null and hasItem(uri) is true, and I don't create entries the way the mutators do through item(). CacheItem still needs a playbackPosition field; that needs checking. A test should pin down three things: the position is stored for a uri the cache holds; a call for an unknown uri leaves hasItem false; and a null cache does not throw.